The station card still builds its spacing and text styling from its own older set of dimension and typography helpers: a content padding, a small padding, a card background entry, and separate primary and secondary text styles. Other cards, such as the text card, sharing options and major events section, are moving to one shared size scale and a common set of body text styles. The station card should use those same shared values, so that padding and type match the rest of the transit UI and there is one place to tune them, not several near-duplicates.

Today the station card's root sets gravity from the view model's getGravity, then a `v.a` entry fed by `Typography.cardBackground()`, then a `v.l` binding built from `bx(this, 0)`. The row inside it is centred vertically with gravity 16 and uses `Dimensions.contentPadding()` for the `v.t` and `v.q` members, which are probably the start and end paddings. The title text view takes `Dimensions.smallPadding()` for its `v.u` and `v.p` members, caps itself at five lines, ellipsizes at the end, and is styled with `Typography.primaryTextStyle()`. The secondary line uses `Typography.secondaryTextStyle()` with an explicit `qu_black_alpha_54` color. Between them sits the walking icon node array.

The problem is not a crash but drift. The neighbouring layouts are being moved off helpers like `horizontalPadding`, `verticalPadding`, `sideMargin`, `standardSpacing` and `bodyStyle` and onto `mediumSize`, `tinySize`, `smallSize`, `body1Style` and `body2Style`. If this card keeps `contentPadding`, `smallPadding` and the old text styles, it keeps its own tokens alive and can look slightly different from cards next to it. So I map them across: the row paddings become `Dimensions.mediumSize()`, the title's paddings become `Dimensions.tinySize()`, the title style becomes `Typography.body1Style()`, and the secondary style becomes `Typography.body2Style()`. The root's `v.a` entry moves from `cardBackground()` to `Typography.primaryTextProperty()`. That swap moves from a background-named helper to a text-named one, so I want to confirm what `v.a` actually sets and that the card's background or tint still comes out right.

I could have kept the old helper names and made them simply return the new scale values. That would be a smaller edit, but it hides the divergence: callers would still read as if a distinct "content padding" exists, and nobody would ever remove the aliases. Calling the shared scale directly at each site, as the other layouts are doing, makes the intent plain and lets the old helpers die once their last callers are gone.

Several things should stay exactly as they are. The packed dimension literals for the title are untouched: the whole-number branches still give 1 for 0.0 and 513 for 2.0, and the comment explaining that the rounding call is not reached still holds. Height -2, weight 1.0, maxLines 5, `ellipsizeEnd`, the walking icon and the explicit secondary color are unchanged. Since the color is still set explicitly after `body2Style()`, the secondary line should keep the 54% alpha whatever color `body2Style` carries, though I should check the ordering semantics in `v.z` to be sure later members win.

The real risk is visual. If `mediumSize` does not equal the old `contentPadding`, or `tinySize` differs from `smallPadding`, the card's insets shift, and `body1Style` versus `primaryTextStyle` may change size or weight. That may well be the point, but it needs a look against the design values rather than being assumed neutral. After this and the other layouts move over, I should search for remaining callers of `contentPadding`, `smallPadding`, `cardBackground`, `primaryTextStyle` and `secondaryTextStyle` and remove the ones left unused.

A test should pin down the resolved properties of the card: row start and end padding equal the medium size, title vertical padding equals the tiny size, title uses the body1 style with five max lines and end ellipsis, the secondary line uses body2 with the 54% black color, and the root still binds `bx(this, 0)` through `v.l` and takes its gravity from the view model. A screenshot comparison would catch any unintended change from the `v.a` swap.